The text package defines its own font callback type, with onFontApplied and onFontFailed, alongside the Material Components library's equivalent. Fetched fonts therefore can't flow into code that expects the library callback, and the two parallel hierarchies have to be kept in sync by hand. The paint-updating font wrapper should accept and forward the Material callback type. Applying the typeface to the paint and forwarding both outcomes should work exactly as before.

PaintFontCallback currently extends the local FontCallback and wraps another FontCallback. On success it calls textAppearance.applyToPaint with the fetched typeface, then forwards onFontApplied with the same typeface and fromFontRequest flag. On failure it forwards onFontFailed with the code untouched, leaving the fallback typeface on the paint. FontRetrievalCallback's wrapped callback is also moving to Material's TextAppearanceFontCallback, and TextAppearance now reads its attributes through R.styleable and MaterialResources. So this class has to switch too, or the callback chain won't type-check. I'm changing the superclass and the wrapped field and constructor parameter to TextAppearanceFontCallback, and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies and their order stay the same.

I'd rather adopt the library type than keep FontCallback and adapt between the two. An adapter layer would keep the duplication this work is meant to remove. Once the switch is done I still need to check every caller that builds a PaintFontCallback or subclasses FontCallback, probably including updateMeasureState's callers. Only then can the local FontCallback go. A test should check three things. On success, the paint carries the fetched typeface before the wrapped callback receives it with the same fromFontRequest value. On failure, the code is forwarded unchanged and the paint is left alone.